JalaliDate's compareTo depends on an in-house comparison helper under app.compare for its value-by-value ordering. The class should rely on the standard Kotlin comparisons utility instead. The date ordering must not change: compare year, then month, then day, with null handling kept as before.

Right now compareTo casts the other object to JalaliDate and null-checks it through Intrinsics. It then loops over three ValueCallback extractors in a fixed order: JyProperty.jyProperty, MonthProperty.instance and DayProperty.instance. For each one it compares the two extracted values as Comparable with Comparisons.compareValues and returns the first non-zero result. The only dependency I want to drop is that helper. The loop, the order of the callbacks and the early return all stay as they are.

kotlin.comparisons.ComparisonsKt.compareValues has the same shape: it takes two nullable Comparables, treats null as smaller, and otherwise calls compareTo. So swapping the import and the single call site should be enough. I still need to confirm that the old helper handled nulls the same way. The same cleanup elsewhere, such as replacing UnmatchedBranchException with PlatformException in QuoteStore, is separate from this file. A test should check that ordering is decided by year first, then by month, then by day, and that equal dates compare as 0.